In-app links that open modules (guarantee, membership sign-up, support, ovulation tests, charts, phone binding and others) are written with several different hosts in different screens, including the ovulation LH adapter. The host should be one canonical in-app host everywhere, so that every entry point resolves the same way and nobody has to guess which variant is right. Each link's path and query must stay exactly the same, and so must the behaviour around it, such as click tracking and closing popups.

In OvulationLHAdapter, every AppUtils.tryOpenModule call passes a hard-coded in-app link. The guarantee popup click, the clock-in QA action, the two cycle report tip clicks (the "First OPK" template and the "LH peak" or "No LH peak" template) and the peak-invite support action all use one host. Other files use other hosts for the same kind of link. HomeStickyAdapter, ChartFragment, HomeChartAdapter, HomePregnancyGuideDialog, HomePregnancyFragment and the LogPDGBottom and LogHCGBottom floating windows each use one other than the adapter's. HomePageV2Frag even uses two different hosts for the same phoneBind path. Routing probably depends on the path, or on the host being one the app accepts, so the mix is fragile and confusing to maintain.

I will rewrite only the host and keep every path and query string unchanged: guarantee, joinmembership, support, ovulationTests with its page and opk parameters, sampleCharts with entrySource, and the rest. The code around each call stays as it is. That covers the TrackerUtils events, setting popupView to GONE, and the Utils.onClosePeakInviteRatingPopupWindow call. The repeated literals suggest a shared constant or a URL builder, and that may be worth doing later. For now I am keeping the work to a textual host change across the files, so that it is easy to review and does not touch how tryOpenModule parses links.

Other files also need the same edit: ChatActivity, RefundActivity, HomeV4TestGuideDialog and more. Once they are done, a project-wide search for the old host variants should come back empty. I should also check that tryOpenModule, and any allow-list or link handler it relies on, accepts the canonical host, because otherwise every entry point could stop opening. A test should check that each click passes a link with the canonical host and the original path and query. It should also check that the matching tracking event still fires.